Several identifiers in the app are misspelled, and the typos are spreading. In the main menu activity, the helper that sets up the two progress circles is called setPrgressdata. The storage accessor on AppDatas is getMemoryPerent. The ad-interstitial counter is cuurent_counter. The icon array in MoreFragment is drable_ides. The same misspellings show up in the second menu activity, the share/backup fragment (current_posistion) and the tests. They make the code harder to search and read, and invite more copies. Please correct the spellings everywhere they are declared and used, with no change in behaviour.

The main menu activity looks up both CircleDisplay views in onCreate. It then calls setPrgressdata to configure and wire them. Its resume path and the post-execute of its background task both call appDatas.getMemoryPerent() for the storage percent passed to updateCircle. The promotion tile reads MoreFragment.drable_ides[rand] for its top drawable. showFullAds bumps cuurent_counter. When forced, it shows the ad. Otherwise, once the count exceeds 2, it shows the ad and resets to 0; below that it only calls initFullAds. None of these names are spelled correctly, and there is no functional problem here, only naming.

I want a pure rename: setProgressData, getMemoryPercent, current_counter and drawable_ids. The call order and comments stay put, including the note that circle setup must follow both lookups. The counter threshold and reset stay exactly as they are. I could add correctly spelled aliases alongside the old names to avoid touching other files. That would leave both spellings alive, though, and these members are all project-internal, so a clean rename across every reference is better.

Several names cross file boundaries. getMemoryPerent is declared in AppDatas, so its declaration and every caller must move together. That includes this activity's two calls and the storage test in SecondMainMenuTest. drable_ides is a public static field in MoreFragment. It is read here and passed to MoreAdaptor in that fragment's onCreateView, and its doc comment names the array too. cuurent_counter is public on this activity and is asserted in MainScreenTest. NewMainMenu and FirstFragmentBackShare each declare their own counter with the same typo, so I'll rename those for consistency. FirstFragmentBackShare also has current_posistion in code and in several comments, and those comment mentions should follow. Anything I miss will fail to compile rather than misbehave, which makes gaps easy to find. I should still grep for the old spellings, including in comments and string resources, before I finish.

One edge worth care is that setPrgressdata is private, so only this file refers to it. The counter is a field, and since Java resolves fields by name, a missed reference elsewhere fails at compile time. I'm leaving app_names, app_packs and the nextInt(9) promotion index untouched. This is a spelling fix, not a place to rework the promotion logic.

Tests should pin down that behaviour is unchanged under the new names. MainScreenTest should still see the counter at 2 after its tile clicks, now through current_counter. SecondMainMenuTest should still get 75 from getMemoryPercent with the shadowed StatFs figures, and 40 from getRamPercent.